The string helpers on EngagePreferences have names that say nothing: `getString2`, `putString3` and `remove2`. Anyone reading the SDK or its tests has to open the class to learn what each one does: that one returns null for a missing key, one writes a value, and one deletes a key. This slows reviews and invites misuse next to similar methods such as `getStringOrEmpty`.

Each helper should get a name that states its behaviour. Behaviour must not change. Every caller in the SDK and its instrumented tests should use the new names, so nothing refers to the numbered ones.

EngagePreferences wraps SharedPreferences. Three of its helpers have numbered names. `getString2(key)` returns `prefs.getString(key, null)`, so it is the null-returning counterpart of `getStringOrEmpty`. `putString3(key, value)` stores a string. `remove2(key)` deletes one key. The class already has a method nearby that writes with `commit()`, so the suffix is probably the only thing telling the two write paths apart. Nothing in these names tells a reader which method blocks, which returns null, or why there are numbers at all.

I will rename them to `getStringOrNull`, `putStringAsync` and `removeKey`. `getStringOrNull` pairs naturally with `getStringOrEmpty` and states the missing-key result. `removeKey` is plain. For `putStringAsync`, I still need to confirm that its body writes without the synchronous `commit()` that its neighbour uses. If the body commits instead, the name would mislead and I should choose another. I do not change any method body. This is a pure rename, and existing behaviour, including how soon writes land on disk, stays exactly as it is.

I also considered a gentler route: keep the old names as deprecated delegates to the new ones. The class is `public final`, so outside code could in principle call these helpers. The callers I need to handle are the SDK's own code and its tests. Delegates would leave the confusing names in the class indefinitely. I will check whether integrators are expected to call these methods. If they are not, a clean rename is better than carrying aliases.

Many callers have to move along with the rename. Inside EngagePreferences, `clearUserData` removes a long run of keys, and `addUser`, `saveFirstSmartLink`, `getDeviceInstanceId`, `getReferrerUserId`, `getPendingUnregisteredNotification` and the app-update request reader also use these helpers. EngageApp uses them when it seeds `deviceInstanceId`, compares the hashed `apiKey`, stores `authToken` after a successful auth, and clears or stores `apiKey` on success or 401. The Kotlin instrumented tests call them directly:
- AppInstallTrackingTest, in `holdToken`, `storedInstallRetries` and its wait conditions
- EngageCoreTest, EngagePushTest and probably other files

Java and Kotlin both resolve these as ordinary method calls, so the compiler will catch any call I miss. I will still search the whole tree for the old names, including comments and any reflective or string-based use, before I call the work done.

The main edge case is timing in the tests. They often seed a value with the write helper and then immediately start the app, for example `holdToken()` followed by `startApp`. Then they poll with the null-returning getter, as in `startApp { prefs.getStringOrNull("trackedAppVersion") != null }`. Because the method bodies stay the same, those sequences behave exactly as before. A test that must survive a process boundary would need the committing writer, but none of the changed calls alter which writer is used.

No new test is needed for a rename. The existing suites are what pin the behaviour down, and they should pass unchanged apart from the names. In AppInstallTrackingTest, that includes: the install being reported once, the stored `appInstallRequest` clearing after success, its `retryCount` climbing while the service is down, and `firstInstallTransactionId` being recorded. In EngageCoreTest, the rejected key's hash stays in `apiKey`. If all of those stay green, and no reference to `getString2`, `putString3` or `remove2` remains, the rename is complete.